Backend endpoint URLs are hardcoded as string literals in many activities and fragments, and the hosts don't even agree with each other. Any backend move or environment switch means hunting down every literal. Each endpoint should be defined once, in one shared place that every screen uses.

TestSeriesFragment builds its exam-series request by appending examModel.getExam_id() to a literal URL that already ends in "exam_id=". ExamFragment, LatestUpdateFragment, CommentFragment, TestSeriesInfoFragment, StartActivity, SocialLoginBaseActivity, ExamAttemptActivity, ExamAttemptReportActivity and TabLinksActivity also use their own literals, and the hosts differ from screen to screen. Nothing ties them together, so changing the backend means editing every file. I'll reference a constant from a shared ApiConstants class in com.privarex.sscenglish.utility for each endpoint instead. A per-screen local constant would still leave the values scattered.

In this fragment the id is appended directly, so API_EXAMS_SERIES has to keep the query-string prefix, including "exam_id=". Otherwise the URL breaks. The user_id and token headers stay as they are. CommentFragment adds its own "/" before FEED_ID, so API_COMMENT must not end in a slash. A test should check that the built URL for a known exam id matches what the endpoint expects.